In the notification inbox, tapping the settings control does nothing. It should open the screen where the user picks notification categories. Scrolling to the end to load the next page also repeats the new notifications. Each notification should appear exactly once.

Right now `onClick` in the fragment is empty, and nothing registers a listener on the `notification_settings` view, so the tap is ignored. The fragment already implements `View.OnClickListener`, so I'll point that view at `this` and have `onClick` call `replace_fragment(new FragmentNotification())`. The toggle's anonymous-listener style would also work, but it would leave the existing empty method unused. Because `onClick` doesn't check the view id, every view routed to it will open category selection. That is fine while the settings control is the only one, but anything wired to `this` later will need an id check.

The duplicates come from the paging callback. It appends the fetched page to `adapter`'s notifications and then again to `adapterGrid`'s. The two adapters probably share one model object, so the page gets added twice. I'll keep the single `addAll` on `adapter` and still call `notifyDataSetChanged` on both. I still need to confirm the shared model; otherwise the grid would stop growing. A test should check that the first page has 10 items, that scrolling to the end brings the total to exactly 12, that the item at index 11 is the welcome message, and that tapping settings shows `FragmentNotification`.